Several local variables have misleading names. One is an icon lookup in the task list adapter called `subjectx`, and there are others in sibling files. They make the code harder to read and maintain. The variables should be renamed to say what they hold, and behaviour should stay exactly as it is.

In the task adapter's bind logic, the subject looked up from `Subject.subjects` by `getBaseSubjectId()` is held in a variable called `subjectx`. The stray "x" carries no meaning and makes a reader wonder whether some other `subject` is in play. I'll rename it to `subject`. The null check and the fallback stay as they are: the row gets the subject's drawable when the lookup succeeds, and `R.mipmap.subject_math` otherwise, so a recycled row never keeps a stale icon.

This is part of a wider naming cleanup. A `GridLayoutManager` is called `linearLayoutManager`, a `Bitmap` is called `map`, and a computed score is called `cursor`. Each gets a name that matches its type or meaning. Since these are local renames only, I just need to check that no shadowing or clash appears in each scope. There is no behaviour to test beyond confirming that the code compiles and the icons render as before.